The phone-and-password sign-in screen misbehaves in two ways. When Android recreates it, for example after rotation or process death, it cannot be rebuilt, because it only has a constructor that takes the host activity. A sign-in request that is still running when the screen is destroyed also keeps going and reports back into a screen that no longer exists. Separately, if the server's error reply has an email message but no mobile list, the email message is never shown. The screen should survive recreation, stop answering after it is gone, and show whichever error message the server sent.

Today `OneFragment` declares only a constructor that takes a `SiginActivity`. The framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. The sign-in chain of `doSignIn` flatMapped into the details request is subscribed and its result thrown away. Nothing can cancel it, and its callbacks run after the fragment is destroyed. In the error handler, `errorResponse.error?.mobile?.size!! > 0` throws when `error` or the mobile list is null. The outer catch swallows that, and the plain-format fallback runs, so the email branch is never reached when mobile is missing.

For the constructor, I give the parameter a default of null instead of deleting it. Existing callers that pass the activity keep compiling, and Kotlin still produces a no-argument constructor for the system to use. The host is reached by casting to `SiginActivity`, so the parameter probably carries nothing essential. I still need to check that nothing relies on it being non-null. For the request, I keep the `Disposable` returned by `subscribe` in `mSignInDisposable` and dispose it in `onDestroy`. TwoFragment gets the same treatment, so the two sign-in tabs stay consistent. Summary and UpdateCustomer dispose in `onDestroyView` instead, because they mostly feed views. A sign-in could reasonably outlive a view teardown, so `onDestroy` fits here.

For the error parsing, `?: 0` treats a missing list as empty, so the mobile check no longer throws and control falls through to the email check. With neither list, `showtoast` stays false and the plain format is tried, as before. Empty lists behave as they did. `showtoast` is still set before the toast is shown, so a toast that fails still suppresses the fallback. TwoFragment has the identical `!!` pattern and needs the same fix.

Tests should cover several cases. Recreating the fragment through the no-argument path (FragmentScenario with a recreate) must not crash. An error body with only an email message must show that message. A body with a mobile message must still take priority. A body with neither list must reach the plain-format fallback. Destroying the fragment while a stubbed sign-in is pending must mean neither the success nor the error callback runs.